The click and observer handlers use `yb.Intrinsics` and `yb.b_2` with one-letter calls like `i` and `h` for their null checks. These are hard to read and do not match the standard Kotlin runtime. They should use the Kotlin runtime's null-check helpers under their real names, so the checks are clear and consistent across the codebase.

Right now `EmotionClickListener.onItemClick` casts its argument to `Emotion` and calls `Intrinsics.i` twice. It imports `Intrinsics` from `yb`. The first call checks the emotion and the second checks its label, both with the message "emotion". Judging by how it is used, `i` is the parameter null check. The sibling handlers follow the same pattern, calling either `yb.Intrinsics.i` or `yb.b_2.i`, and one observer also uses `yb.b_2.h` on an expression value. I am replacing all of these with `kotlin.jvm.internal.Intrinsics`. Calls to `i` become `checkNotNullParameter`, and `h` becomes `checkNotNullExpressionValue`. I am keeping the message strings exactly as they are, so any exception text stays the same.

I could leave the `yb` wrappers and just rename them. But that would keep an extra layer around functions the Kotlin runtime already provides. Other handlers need the same change, and each file has to import the Kotlin class. The `yb` helpers probably should not be deleted until nothing uses them, and that still needs a check. A test should pass null into these handlers and confirm the same parameter names appear in the resulting exceptions.